The transitions screen tests hang when the editor is opened with three photos. The screen's renderer requests a new frame on every frame, so idling the main looper under Robolectric never finishes. These tests need to finish reliably and run frames only as the test clock advances.

In the @Before of TransitionsTest, openEditorWithThreePhotos registers the gallery provider, creates a project and sets up ProjectActivity. The screen's renderer posts another frame callback from each frame. Robolectric's vsync is not paused, so each callback schedules the next, they run back to back, and idling the main looper never empties the queue. The fix I'm copying from EditorItemsTest is to call ShadowChoreographer.setPaused(true) before anything else in setup. With the choreographer paused, frames run only when the clock moves, so each idle call ends.

I'm not putting a cap on the renderer itself because production needs it to request every frame. Each test class should handle this itself. ProjectActivityTest is getting the same pause in its play/stop test. Some tests in this class may rely on frames appearing during a plain idle. Those probably now need to advance the clock, and I still need to check them.